The shared click dispatcher still routes clicks through static helper methods on the activities, each taking the activity as its first argument. These handlers should be called directly on the activity instances, so the activities stop carrying a static shim per event.

Today DialogButtonClickListener switches on the kind. For cases 1 to 3 it calls static forwarders: ChooseCounterPartsForRdActivity.onNewCounterAgentClick(target, view), EditingInfoSignActivity.openCalculationForReview(target, view) and SelectRedirectAddressActivity.onClearQueryClick(target, view). The same pattern shows up in the other dispatchers and in MultiEventHandler. I am removing these forwarders, so each call site has to invoke the real member instead. In SelectRedirectAddressActivity that means dropping private from onClearQueryClick, onBackButtonClick, onSuggestionsLoaded and the related methods. For EditingInfoSignActivity the review action lives on a listener field, so I call openReviewCargoOrderActivity.onClick(view). That field has to be reachable from this package, which I still need to check, along with the visibility of ChooseCounterPartsForRdActivity.onNewCounterAgentClick.

I am leaving the default branch, SuspensionEnterCodeActivity.onActionClick, and case 0 unchanged for now. The casts stay exactly as they are, so pairing the wrong kind with the wrong target still throws ClassCastException on click. A test should fire each kind and check that the matching effect happens. For case 3 that means the search text is cleared and the stub is shown. For case 2 the review cargo-order screen should open.